Several screens in the Options activity leak resources or misbehave. The broadcast receiver is only unregistered on one teardown path. NFC tag handles and database cursors are left open after writes and registrant lookups. When the Alien reader fails to connect, the status still looks connected. Check-out and tag-list refreshes can touch views from a background thread. Device 4 paired with a type-3 Bluetooth reader refreshes, and reads the clock from, the start check-in list instead of the plain one. All of these should be cleaned up and routed correctly so the app stays stable across repeated sessions.

In the teardown code, unregisterReceiver(mReceiver) sits inside the same conditional block that calls endTagStream(). So the receiver is only unregistered when that block runs. On any other path it stays registered after the activity goes away, and a later Options instance can end up with a stale receiver. I want to keep endTagStream() where it is, because it only makes sense when a stream exists. The unregister call moves out below the block so it runs every time, still wrapped in its try/catch. That wrapper matters now, because unregistering a receiver that was never registered throws.

In the NFC write path, ndefTag.connect() is never matched by a close, and the NdefFormatable branch has the same problem. Android allows one open tag technology at a time, so a left-open handle can break the next write. I'll wrap everything after the successful connect in try/finally and close the tag there. The early returns for a read-only or too-small tag then also release it. The format branch already has a try/catch around connecting and formatting, so a finally on that block can close it. Each close swallows its own IOException, so a close failure can't replace the true/false result. If connect itself throws, there is nothing to close, so the ndef connect stays outside the try.

The two registrant lookups, by tag id and by number, declare Cursor c without initialising it and never close it on exceptions. I'll initialise both to null and close in a finally when the cursor is non-null and not already closed. This stays correct even if some branch already closes it explicitly.

The check-in routing has a stray single | in updateCheckIn. That also means every scoringDevice 4 goes to the start list regardless of the reader. For a device 4 using a Bluetooth reader of type 3, the plain check-in list is the one that applies. The condition becomes: device 4 counts as a start device only when selectedBT is null or its btdevice is not 3. The else-if then takes device 2 or device 4. getCheckInTime has to use exactly the same condition, or the time would be read from a different fragment than the one being refreshed. I'll also reword both doc comments to match. The null check on selectedBT matters, because device 4 may have no Bluetooth selection yet, and then it should behave as before.

On threading: updateCheckIn already hops to the UI thread when called off the main looper, but updateCheckOut does not, and it touches fragments the same way. I'll give it the same Looper check and runOnUiThread guard. In the Alien message handler, alienWriteShowTags() is called from the listener thread. I'll post it through options.runOnUiThread instead, still once per message. Also in the connect task, the exception branch just returns null. From the rest of the code it probably leaves the reader half-open and the status showing connected. I'll print the stack trace, close options.reader, and set changeAlienStatus(0), guarded by options being non-null. It's worth checking whether reader can itself be null at that point.

Tests should cover these points. After teardown on each path, the receiver is no longer registered. A second NFC write right after a read-only or failed one succeeds. For updateCheckIn and getCheckInTime, check device 4 with btdevice 3, with another type, and with no selection. A failed Alien connect should leave status 0. updateCheckOut should be safe to call from a worker thread.